The factory methods for formatters and unit converters have misleading names. The time formatter is reached through `createSpeedFormatter()`, the distance formatter through `createConverter()`, the speed formatter through `createPrecipitationFormatter()`, and length conversions through `ConverterFactory.projector()`. Anyone reading a view cannot tell what unit a value is being formatted in, and mistakes are easy. Each accessor should be named for what it produces, so the code at every call site says what it does.

In the tour stats view, durations are formatted through `formatter.createSpeedFormatter().formatTertiary(...)`, even though they produce duration text. Elevation values typed in imperial units are converted with `ConverterFactory.projector().feetToMeters`, and `formatElevation` converts back with `metersToFeet`. Those conversions are length conversions, not projections. The behaviour is right. Only the names mislead. I rename the accessors to `lengthConverter()` and `createTimeFormatter()`, and update the other call sites to match: `createDistanceFormatter()` and `createSpeedFormatter()` for the real speed formatter. I prefer this to wrapping the old names with aliases, because keeping both would let the confusion live on.

The renames must move in one step across every caller. `createSpeedFormatter` changes meaning rather than disappearing, so a missed call site would still compile and quietly format a duration as a speed. For that reason I need to search the project carefully instead of relying on compiler errors. In this file the arguments stay the same: rounding with `roundToInt` and the fallback to 0.0 when there is no path summary are unchanged. Tests should check that duration and elevation text is the same as before, in both metric and imperial, and that imperial input is still stored as whole meters.